Several names in the checkout flow say the wrong thing, and this confuses anyone reading or extending the code. The shared static reference to the checkout screen is named as if it held the coupons screen. The method that builds and loads the payment page is named as if it read HTML from assets. The result helper's parameters are named after success and "OK" even though they carry any result string and any result code. A doc comment even warns readers to ignore one of those names. I want these names to match what the code actually does, with no change in behaviour.

In PWECheckoutActivity, onStart sets StaticDataModel.PAY_ACTIVITY_STACK_TOP to 0 and stores `this` in StaticDataModel.topActivityCoup. The field's type is PWECheckoutActivity, so the "Coup" suffix is misleading, most of all because a real PWECouponsDetailActivity exists and itself calls topActivityCoup.setTimoutResult(). The field gets read in TransactionTimeOutExpire, PWEProcessPaymentActivity (to stop the timer), PWECouponsDetailActivity and PWEErrorActivity. I'll rename it topActivityCheckout, which sits next to topActivityCC, topActivityDC and the rest, and I'll update every one of those reads in the same change. Otherwise the build breaks. It's a plain public static, so a leftover reference fails at compile time rather than at runtime. I should still search for any other users outside these files.

loadHTMLFromAssets takes the WebView and the access key, works out the platform identifier, and rewrites base_url from pay_mode. The comment in the host check refers to it by name. I'll rename it loadPaymentPage and update the call after validatePaymentParameters() along with that comment.

sendResponseToMerchant(String txnSuccessCode, String responseJsonString, int resultOk) puts the first argument into the "result" extra and hands the third argument straight to setResult. Its doc comment has to explain that "resultOk" isn't necessarily RESULT_OK. I'll rename the parameters to result and resultCode and cut the apologetic sentence, keeping the note about the "result" and "payment_response" extras. I'll also give the receivers in PWECouponsDetailActivity and PWEErrorActivity a `context` parameter instead of `arg0`.

This is a pure rename, so the only test that matters is that the project compiles. Existing checks on the timeout and error paths, where the topActivityCheckout result methods get called, should still pass.